After the user taps the clean button once, a later scan opened from the scan status no longer asks before leaving when there is junk to clean; back simply closes the screen. A stale earlier clean request should not change how later scans behave.

The test already checks two things. A screen with under 300 MB of junk finishes on back without a question. A later scan from tv_scan_status asks before leaving, and confirming the dialog starts cleaning. What it never does is press tv_clean_btn in between. That path sets CleanFragment.cleanRequested, and nothing clears it once the clean screen has done its work. So the next SilverActivity probably still reads the flag as if it had been opened to clean, and it skips the question on back. I want the flag cleared at the point where a scan finishes, next to scanFinished and the SCAN_FINISH_TAG on the action button. That is the moment the request has been used up. Clearing it there instead of in onBackPressed also covers screens that never reach the back press.

In CleanJobTest I put the extra tv_clean_btn click and its started SilverActivity between the under-300 MB case and the rescan. That way the existing assertFalse on isFinishing runs after an earlier clean. I give it a message so a failure names this case. The test should still confirm that the positive button switches btn_stop to "正在清理…".